Across the app, view visibility is set with bare integer literals such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes adapters, observers and listeners harder to read and easy to get wrong. In LatestSeriesAdapter, the featured and premium badges are one example. The wanted outcome is for every such call to read by name, with no change in behaviour, so the intent is clear without a comment.

In onBindViewHolder of LatestSeriesAdapter, hasNewEpisodes is made visible when media.getFeatured() is 1 and gone otherwise. movieIsPremuim is handled the same way using getPremium(). All of these calls pass raw 0 and 8, and one comment exists only to decode those numbers. The premium block appears twice. It sets the same value both times, so that is harmless. I'll keep it as it is, because removing it isn't part of this work. The else branches matter for recycled holders, so both branches have to stay. My plan is to swap 0 for View.VISIBLE and 8 for View.GONE. That needs an import of android.view.View here. I'll also drop the decoding comment, since it no longer explains anything. The other comments still describe real behaviour and stay.

View.VISIBLE and View.GONE are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. The same cleanup also applies to the login observers, the payment click listeners, the home observers, the scroll listeners and HideProgressRunnable. Any file that lacks the View import needs it added. I'll also search for other numeric setVisibility calls, including 4 for INVISIBLE, so that the convention ends up consistent. A test for this adapter should bind featured and premium items, then non-featured and non-premium ones, into one reused holder. It should check that each badge ends up VISIBLE or GONE as expected.